The housekeeper screen fetches the steward through a private method called delayedRefresh, and the name is misleading. Nothing is delayed: it shows the loading view and requests the steward at once. The method should have a name that says what it does so readers aren't misled.

In MyHousekeeperActivity, delayedRefresh calls loadingLayout.showLoading() and builds a params map with the customerId from AppApplication.userData to request the current customer's steward. Per its Javadoc, only a successful response switches back to the content view and errors go to handleError. Nothing in it waits or schedules. initData calls it only after checkCheckIn() returns true. The name suggests a deferred refresh, which is wrong. Many other activities reuse the same name for unrelated work, so I'm renaming each one for its own job. Here that name is loadSteward.

This is a pure rename. The body, the checkCheckIn guard and the loading and error flow all stay the same. Since the method is private, the only caller to update is the one in initData. There is no new behaviour to test. I just need to confirm it still compiles and that the screen still shows loading and then the steward.